The shelf and reader test suites each carry their own way of putting a user into a logged-in state, and the two ways disagree. The shelf tests only write the token and phone into shared preferences. The reader tests also fetch the user's profile and save it to the local store. Any test that needs a logged-in user should get the same state the real login screen leaves behind, from one place, so the suites stop drifting apart. The download, shelf, folder and reader tests should all log in that same way.

Right now ShelfTestBase has a package-private login(phone) that writes "user_token" (taken from server.store().tokenFor(phone)) and "user_phone" into SpUtil, and nothing more. ReaderTestBase has its own login(phone) that does the same two writes. It then calls RequestUserUtils.getUserInfo and waits with idleUntil, up to 5000 ms, for the callback. Finally it parses the result as a UserInfoBaseBean and stores getData() through GreenDaoUtil. Both comments claim to mirror "as the login screen leaves it", but they leave different state behind. So a shelf or download test that touches the stored profile would behave differently from a reader test. That difference comes from the base class, not from the app.

I'm moving login into a single helper, Login.as(phone), in the home package, and deleting both base-class copies. A shared static helper fits better than pulling one base class under the other, because the two bases have unrelated lifecycles (the reader one tears down a reader controller). It probably takes the fuller path, profile included, since that is what the app really leaves after login. One wrinkle is that both old versions reached the fake server through the test's ServerRule field. Login.as only takes a phone, so it needs another way to get the token. I still have to check how the helper gets at the running store. The reader version's failure path also needs care. When onFail sets the result to "", the wait ends, but Gson gets nothing to parse. The helper should fail clearly in that case.

Once the helpers are gone, the imports they alone used come out: SpUtil from the shelf base, and RequestUserUtils, UserInfoBaseBean, GreenDaoUtil and SpUtil from the reader base. Gson and idleUntil stay because other code there uses them. Every call site in DownloadTest, ShelfTest, FolderTest and ReaderTest switches to Login.as. The existing tests then check that behaviour is unchanged. The shelf tests now also save a profile, so they must still pass with that extra state in place.